The area picker opened from a province filter row is hard to read and maintain. It talks to the picker library through short, opaque names such as s.c.a.f.d, config fields h, a and n, and calls j(...) and h(). These names do not match the library's public API. The listener that updates the row also seems to write the chosen "province·city" text into the wrong view, so the row's location label may not show the selection. I want this listener to use the picker library's named classes and methods, with the same picker look and behaviour, and the selection to appear in the row's location text.

Today, when the click has an Activity to work with, the listener sets up an empty reference to hold the picker. It then builds an anonymous select handler of type s.c.a.d.d whose callback is a(options1, options2, options3, view). That handler looks up the province and city names by index, using empty strings when an index is out of range or a name is missing. It joins the two names with char 183 and leaves the dot out when the city name is empty. It then writes the result to R.id.item_destination_area on the holder. Next comes a config object of type s.c.a.c.a(1), filled through single-letter fields. A picker of type s.c.a.f.d is built from it, given province names and per-province city-name lists through j(list, list2, null), and opened with h().

There are two problems. First, nothing in these names tells a reader what they mean. To find out that f is the layout resource, o the visible item count, or k the dialog flag, you have to read the library itself. Second, the row text goes to item_destination_area. For a province filter row, the label the user is probably looking at is item_team_filter_locate_text. I want to fix the target view in the same pass, since this is the one line where behaviour changes.

I will map each opaque name to the library's real API and keep every value the same. The types become OptionsPickerView, PickerOptions and OnOptionsSelectListener, with onOptionsSelect as the callback. The fields map as follows: context is the activity, optionsSelectListener, dividerType is WRAP, textColorCenter is the picker_text colour, itemsVisibleCount is 5, lineSpacingMultiplier is 2.0f, layoutRes is picker_destination_custom_view, customListener, and isDialog is true. The calls become setPicker and show. The list sizing helper s.j.a.d.C becomes CollectionsKt.collectionSizeOrDefault, and owner.c() becomes owner.getContext(). I considered adding comments next to the short names instead, or moving picker construction into a shared helper. Comments would still leave the code out of step with the library's documentation. A helper would be a bigger change than this fix needs. The sibling listeners (CityPickerClickListener, CityPickerListener, EditPersonalInfoClickListener) are being moved to the same named API, so direct construction keeps them consistent.

Some things must stay exactly as they are. pickerRef is still null while the layout listener is created and only gets the picker after construction, so PickerViewListener must still only dereference it on button clicks. The select handler stays tolerant of bad indices and null names. The loop that builds the second-level lists still assumes every province's citys list is non-null, and I am not changing that here. The third-level options stay null.

Several things still need a check. I need to confirm that ProvinceFilterAdapter actually exposes getContext() where c() was used before. I need to confirm that kotlin.collections.CollectionsKt is imported, and that Ref resolves to kotlin.jvm.internal.Ref. The item_team_filter_locate_text id must exist in the row layout this holder binds, and item_destination_area may now be unused there.

A test should check that choosing a province and city writes "Province·City" into item_team_filter_locate_text. It should check that an empty or missing city name gives just the province name with no dot, and that an out-of-range option gives empty text rather than an exception. It should also confirm that the picker opens as a dialog with five visible items and the custom layout, so the renaming does not quietly change how the picker looks.